The completion animation in the ACTION_UP handler of BezierView_2 uses unclear local names, `scale_llp` and `lay`, that don't say what they hold. Readers have to trace the code to understand the bounce-then-hide animation. They want descriptive names with no change in behavior.

When the last sampled point of the third stroke, index 89, is touched, ACTION_UP builds an ObjectAnimator on "scaleY" with the values 1f, 1.2f, 1f, 1.2f, 1f. It wraps it in an AnimatorSet with a 1000ms duration and a listener that sets the view GONE on end, then starts it. The names `scale_llp` and `lay` are unclear and say nothing about their role. I'm renaming them to `scaleYAnimator` and `animatorSet`. I'm using the same animator name as the matching rename in BezierView_4 so the sibling views read alike.

This is a pure local rename. The scale values, the duration, the play call, the listener and the visibility change all stay as they are. Every use inside the block has to be updated, including the final start call. No test is needed beyond checking that the view still bounces twice and hides after the touch sequence completes.